The sign-in view model's UI state has a flag called `isSignedIn`, and the gateway's persisted settings now have their own `isSignedIn`, which is true while a user access token is stored. The two mean different things. The UI flag only says the sign-in, login or verification flow just finished, but the shared name invites mixing them up. The flag that moves the screen to email verification is also named after the view it shows, not the condition behind it. The UI state's names should describe the flow's outcome, so that it cannot be confused with the stored sign-in status.

Today `SignInViewModel` drives its screen through a `_uiState` flow. In three places it finishes a successful path by copying the state with `isLoading` reset and `isSignedIn` set from a constant in `Literals.SignInViewModel`. Those places are the registration-style sign-in, the login, and code verification after `completeUserAuth`. When the server answers with `emailVerificationRequired`, the sign-in and login paths instead set `showVerification`. `goBackToRegistration` clears that same flag, empties the code and drops the error.

The trouble is naming, not behaviour. `GatewaySettings` exposes `isSignedIn`, which is derived from whether `userAccessToken` is non-null. That is the real, persisted sign-in status, and sign-out clears it. The UI state's `isSignedIn` is a one-shot signal that the flow completed. A reader, or a screen that checks `uiState.isSignedIn` for navigation, could easily take one for the other. `showVerification` has a smaller version of the same problem: it names a view, but what it records is that the server demands email verification before completing auth. I plan to rename the UI fields to `success` and `verificationRequired`. These names describe what happened in the flow and leave "signed in" to the settings.

I could instead drop the UI flag and have the screen watch `GatewaySettings.isSignedIn`. That would couple the screen to storage. It would also fire on any token write, not only at the end of this flow, and it would lose the distinction between "just completed" and "was already signed in". Keeping a separate flow-outcome flag with a distinct name is the lighter and clearer option. I am deliberately leaving the `Literals.SignInViewModel` constant names, such as `SIGN_IN_EMAIL_VERIFY_SHOW_VERIFICATION` and `LOGIN_ELSE_IF_SIGNED_IN`, as they are. Only the state field they feed changes. Renaming the constants would widen the change without altering meaning, though it may be worth a follow-up.

The rename has to reach every user of the state. The UI state data class itself needs its properties renamed. Every composable or observer that reads `showVerification` or `isSignedIn` from this state needs to be updated, and so does any test that asserts on them. The compiler will flag the data class fields, but I still need to check for places where someone reads `isSignedIn` on the settings object by mistake, and leave those alone. `goBackToRegistration` keeps its semantics: the verification flag goes back to its constant, the code is reset and the error cleared, while the entered field values remain. The error paths in the `ClientRequestException` handlers only touch `isLoading` and `error`, so they need nothing.

Tests should pin the outcomes under the new names. After a sign-in or login response with `emailVerificationRequired`, `verificationRequired` should take the constant's value and `success` should stay untouched. After a response without it, `completeUserAuth` should be called and `success` should be set. Successful verification should set `success`. `goBackToRegistration` should reset `verificationRequired` and the code and clear the error, while keeping the field values.